The history and record-mapping code is hard to read because its names don't say what they hold. A list of minute-of-day values is called `hours`. The list item's fields are called date, unit and note, but they actually carry a time range, the highest temperature and the end temperature. The quarter-hour buckets in the record mapper are single letters, the input list's name is misspelled, and one unused list is built on every pass. I'd like these names to say what they mean and the dead list gone. Behaviour, display and parcel contents must stay exactly as they are.

In RecordMapper, addHourPoints takes an hour and a list of times and splits it into four buckets. A time goes into a bucket by how far it sits past hour*60: at most 15, at most 30, at most 45, at most 60. Values beyond 60 fall through and go nowhere. For each non-empty bucket, the last element is the key. It goes into keyPoints, and into segments.get(segmentCount), with its temperature from tempByTime. The times are clearly minutes, so the parameter name `orignals` only hides that, and `f`, `s`, `t`, `l` force the reader to work out that they mean first, second, third and last quarter. I'll rename them to `times` and `firstQuarter` through `lastQuarter`. In the loop that builds segmentedCurves, a `segTimes` list is filled from each segment's key set and never read. It can simply go, since the emptiness check already reads the key set directly.

The four quarter blocks are nearly identical. A loop over an array of buckets would be the more thorough fix. I'm deliberately not doing that now. The else branches bump segmentCount and create new segment maps in an order that matters. Folding them together is a behavioural refactor that deserves its own review. Keeping this to pure renames means the logic, the boundaries (inclusive `<=` at 15/30/45/60) and the segment bookkeeping stay exactly as they are.

The same problem sits in the history screen. In HistoryFragment.formatTimeRange, the array copied from the result key set is named `hours`. Yet every expression takes `% 60` and `/ 60` of it, so it holds minutes. Renaming it to `minutes` makes the quarter-hour formatting readable. Only the local name changes; the branches stay as they are.

HistoryListItem is the more consequential rename. Its `date`, `unit` and `note` fields are what HistoryListAdapter puts into continueTimeView, highestTempView and endTempView. So they become timeRange, highestTemp and endTemp, with matching getters and chainable setters. Because the class is Parcelable, the write order in writeToParcel and the read order in the Parcel constructor have to keep matching. They stay string, string, string, then the results map, in the same positions. The adapter switches to the new getters, and the null/empty guards through NumberFormatUtils.isEmpty remain as they are.

Wherever items are built with setDate, setUnit or setNote, the calls must be updated. That is probably in the fragment that assembles the history list, but I still need to search the project for every call site. The old setters disappear, so the compiler will flag any I miss. I also need to check that nothing reads these fields by name, through reflection or serialization.

For tests, the main thing to pin down is that mapping output stays the same. For a fixed tempByTime and a set of minute values that includes the 15/30/45/60 boundaries and a value past 60, keyPoints and the segments map should hold the same entries in the same segments. A parcel round trip of a list item should bring each of the three strings back into the field it was written from. An adapter test should confirm that the time range, highest temperature and end temperature land in their respective views, and that an empty value blanks its view.